The loyalty area cannot reach several of its screens. Opening the Paycell World detail page, the add-note step of sharing points, the shake-to-win page or the shake success page goes nowhere, because navigation does not know how to build those pages. Users cannot finish sending points to a contact with a note. They also cannot play the shake game and see the gift they won. Each of these screens should open from navigation with the data it needs from the page that opened it, so that the share-points and shake flows work from start to finish.

Navigation turns a ScreenType and an argument array into a Fragment in createFragment, one case per screen. The loyalty cases today stop at PAYCELL_WORLD and MY_OFFERS. There is no case for PAYCELL_WORLD_DETAIL or ADD_NOTE_SHARE_POINTS. The enum also has no constants for the shake page or its success page. Any request for those screens probably falls to the default branch, which I still need to check. So the share-points flow stops after point selection, and the shake dialog has nothing to show.

Shake needs two new ScreenType constants, LOYALTY_SHAKE and LOYALTY_SHAKE_SUCCESS, placed alphabetically next to LOYALTY_SHARE_POINTS. AddNoteSharePointsFragment already follows the same pattern as PaycellWorldFragment, so its case can call newInstance(args). The detail page and the two shake fragments have no factory. Each one reads a TransferModel from its arguments under the key "transferModel". I could add a newInstance method to every fragment, but three identical bundle builders would be repeated code. I would rather write one small private helper in Navigation. It puts the first argument into a Bundle as a Serializable TransferModel and attaches it to the fragment. Then each case is one line.

There are edge cases. arg(args, 0) returns null when no argument is passed. The cast to TransferModel still works on null, so the fragment gets a bundle that holds a null model. Whether each fragment copes with that needs a look. The shake success page is opened by LoyaltyShakePresenter.openSuccess, which builds a model with page LOYALTY_SHAKE_SUCCESS and the ActivateBenefitResponse. So the model passed in is the one the fragment reads. If a caller passes something other than a TransferModel, the cast fails with a ClassCastException. That is acceptable, because callers always pass one.

Other pieces go with this. The shake package needs its fragments, presenters, views and Dagger components. The add-note screen needs its component and presenter. The shake presenter reports its result through ShakeStatus. DialogActivity has to host the LOYALTY_SHAKE page, since the test opens it through DialogActivity.newIntent. I also have to check that the layout ids used by the tests exist.

The tests should pin down both flows. For sharing points: select the 250-point package, pick default note 1 and send. The success page should appear, and the Paycell World bonus should then read 750. Sending to one's own MSISDN should show a dialog and leave the user on the add-note page. For shaking: a fake accelerometer event of 20 on one axis wins the gift once. A second shake should show the error.